The base ad platform's hook that runs when an ad starts showing is named as if it fired on dismissal. Its own comment has to warn that the name is wrong, which misleads anyone reading or writing an adapter. The method should be renamed so its name matches when it runs, with the same behavior everywhere it is called.

Today AdPlatform has a protected method called onAdDismissed, sitting under the "广告开始播放" (ad starts playing) label. It sets adShowing to true and, when a listener is present, cancels the load timeout for the given type. Every adapter calls it from its open/start callback. The Vungle listeners call it from onAdStart for Video, AD and Native, always right before reportAdFill. So the name says the opposite of what happens, and the base class comment has to explain that away. I'm renaming it to handleAdOpened. I'm not adding a second method or an alias, because then two names would mean the same thing and the confusion would stay.

Since the method is protected and overridden by nothing I know of, every caller has to change together: the Vungle interstitial/video and native listeners, plus AdmobManager, UnityAdAdapter, FacebookAdProvider and IronSourceAdapter. The Vungle comment and the base class comment need updating too. I should search for any other subclass or call site that still uses the old name. Behavior must stay the same, so a test should check that an open or start callback still sets adShowing and cancels the timeout for the correct type, and that reportAdFill still fires.